The picture viewer's comment toolbar item no longer lines up with the base comment toolbar item it extends. Its setup, layout and theme hooks use names the base class probably no longer declares, so the `@Override` methods fail to compile or are never called. The item should again build its comment view, lay it out and restyle it on a theme switch through the parent's current lifecycle methods.

`PicViewCommentToolbarItem` overrides three hooks: `initViews`, which sets the rounded white10 background and creates `mCommentView`; `addViewsToLayout`, which, when `item` and `mCommentView` are non-null, adds the view with match-parent, vertically centred params; and `onThemeChanged`, which reapplies the text colour and background. Every one carries `@Override`. The base `CommentToolbarItem` now probably exposes these steps as public `initIconView`, `refresh` and `onThemeChange`. If so, the old overrides either break the build or sit unused, and the item comes up empty and ignores theme changes. I want to keep the bodies as they are and only match the parent's names. `initIconView` and `refresh` must become public, because an override cannot narrow visibility. I'm not adding new hooks or an adapter layer in the base class, since that would leave two names for the same lifecycle step.

The comment inside the theme handler names the setup method, so it needs the new name too. I should check other callers that still use the old names. A test should check that after the item is built and refreshed with a non-null `item`, the comment view is attached with white50 text on the rounded background. It should also check that a theme change reapplies those colours.